Network calls in this layer handle the server's reply codes and thrown exceptions in slightly different ways depending on which entry point a caller uses. Callers need one dependable path, both as a typed call and as a call on NetData. On it, code 12000 is a success. Code 14003 reports a session error. Codes 15001 and 15004 show the login-expired prompt. Empty or unparseable bodies become -9999 failures. Connectivity problems show the localized network string, and cancellation yields an empty message. This keeps screens from showing raw exception text or missing an expired session.

Today this file has one top-level realCallSuspend. It sends an RpcRequestBody through the repository, logs a failure together with the requestId and the query, and returns an ApiResult.Failure wrapping an ApiException. That ApiException is built with a named `message =` argument. Other files in the same package are moving to positional ApiException arguments, and NetData now extends BaseData. So I want the existing call to match, passing the message positionally. The `when` that picks an empty string for CancellationException stays exactly as it is.

What is missing is a shared way to make the call. I plan two additions. The first is a reified generic that builds ParameterizedTypeImpl(ApiResponse::class.java, T::class.java) so the body parses into ApiResponse<T>. Only T's outer class survives at runtime, so a List<X> parses as a raw List, and the function still returns ApiResult<*>. Callers will cast data themselves. The second is an extension on NetData that parses into ApiResponse with Any as the data type and returns ApiResult<Any?>. I am keeping the code mapping the same in both. 12000 gives Success(data, message). 15001 and 15004 show LoginExpireDialogHelper and return a ServerException with the server's code. Any other code becomes a ServerException carrying that code. For 14003 I am adding a small helper that calls SessionMessageBus.updateSessionError with a null chatId and then returns ApiException(code, message). That helper has a side effect, and anyone matching only on ServerException will not see 14003. I should say both things in its comment.

The bookkeeping needs care. The requestId comes from describe() before the try, so the catch block can log it. addNetRecord runs before the send. A null or empty body returns ServerException(-9999, "Response is null") and keeps the cost record. A body that fails to parse deletes the record with deleteNetRecord and returns -9999 "data error". Only the message tells those two apart. setNetBusCode is recorded before branching, so failure codes get tracked as well as 12000.

In the catch, cancellation becomes a Failure with an empty message and is not rethrown, the same as the existing function. The two new paths group network exceptions differently, though. The generic one lists StreamResetException, UnknownHostException, network.TimeoutException, SSLException, NoRouteToHostException, SocketTimeoutException and ConnectException, and uses error_network_message. The extension checks i_2, UnknownHostException, m_2, SSLException, NoRouteToHostException, SocketTimeoutException and ConnectException, and uses error_network_hint. I am not sure what i_2 and m_2 represent. Anything else passes e.message, or an empty string when that is null.

Several things need checking against the rest of the project. A TAG constant has to exist for the generic function to compile. This file imports network.TimeoutException while a sibling imports wm.TimeoutException, so I need to confirm which class is meant. The new top-level realCallSuspend has the same parameter list as the existing one and differs only by its reified type parameter. That probably resolves, but I need to check that untyped call sites don't become ambiguous. Both error strings need to exist in R.

Tests should fix the code mapping. 12000 should give Success carrying data and message. 14003 should give an ApiException and trigger the session-bus update. 15001 and 15004 should show the dialog and return a ServerException with the code. A null body and an empty body should each give -9999 "Response is null" and keep the cost record. An unparseable body should give -9999 "data error" and delete the record. CancellationException should give an empty message. Each listed network exception should map to its localized string, and other exceptions should pass their message through.